FirstRunTimerTask no longer compiles. It still refers to the old preferences store under the storage package and to boDataEn.trackEvent. The surrounding analytics code has been reorganized and renamed. The first-run timer should again log its event and record the first-run flag in preferences.

When the timer fires, FirstRunTimerTask logs a verbose line and sends an event through boDataEn.trackEvent. It then gets a SharedPreferences editor from PrefsStore, puts a boolean true and commits. The analytics package has been reworked: other files now import PreferenceStore from the prefs package, and boDataEn's members are renamed. That leaves this class pointing at a type and method that probably no longer exist. The fix is to follow the new names: import PreferenceStore from prefs, and call boDataEn.logFacebookEvent in place of trackEvent.

I am keeping the behaviour as it is. getInstance(activity) still runs before getPreferences(), because the store probably needs the context to initialise. The editor still uses commit rather than apply. I still need to confirm that logFacebookEvent takes the same activity-plus-string arguments. A test should check that after run() the preference flag reads true and the event call is made once.